A running task's state can only carry a status message. Callers that report long operations also need to pass how far along the task is in percent, the name of the running operation, and any partial result produced so far. That way progress screens can show more than text.

Right now RunningState holds only `message`, set through the primary constructor. There is also a secondary constructor that takes a `defaults` mask where bit 1 forces the message to null. `toString` prints just the message. Nothing on the object can say how far the work is or what it has already produced. That is what callers reporting progress need.

I'll add three mutable `@JvmField` properties: `progress` (an Int defaulting to 0), `operationName`, and `data` (both nullable). That keeps Java callers reading plain fields, as they do with `message`. I'll also add a four-argument constructor that delegates to the primary with the message and then assigns the rest. I'm not folding these into the primary constructor. Doing so would change the existing `@JvmOverloads` signatures and the mask form. I'm leaving `toString` alone. Callers that want the new form still need a look. A test should check that the new constructor stores all four values, and that the old constructors leave progress at 0 and the other two null.